The favorite button's click handler has two near-identical branches, one for videos and one for images, but they use different local names for the same things. The video branch uses a cursor named `query`, while the image branch adds a "2" suffix to every name (`query2`, `file2`, `dateAdded2`, `data2`, `size2`, `j`). This makes the two branches hard to compare and invites copy-paste mistakes. I want both branches to use the same clear, descriptive names, with no change at all to how favorites are added or removed.

The click listener branches on whether `currentPath` contains ".mp4". In the video branch it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_data`, `duration` and `date_added`. It scans every row, and the last row whose path equals the current file's path wins. Then it closes the cursor. The image branch (the `else`) runs the same scan against the images URI for `_data` and `date_added` only. Then it walks `FavoriteStore.items`. A path match removes the entry, resets the button to the default icon, clears `isFavorite`, stamps `lastClickTime` and returns. No match adds `image` with `time` set to the found date and `duration` 0.

The only real problem is naming. The video branch calls its cursor `query`. That reads like an action, not a result set, and it hides the fact that the code iterates and closes it. The image branch repeats the same code with every local suffixed by "2" and the loop index renamed to `j`. The suffixes suggest the two sets of variables share a scope and had to be kept apart. They don't: one set lives in the `if` block and the other in the `else` block, so the same names can be used in both. With the suffixes gone, the two branches line up and any real difference between them is easy to spot. The real differences are the extra `duration` column and the image's fixed zero duration.

I will rename the cursor to `cursor` in both branches. In the image branch I will drop the suffixes so it uses `file`, `dateAdded`, `data`, `size` and `i`. The video branch already uses those names. I am not merging the two branches into a shared helper or switching the full scan to a selection on `_data`. Both ideas are reasonable, and the comments already note the cost of the full scan. But either one would change behaviour or structure, and I want this step to be a rename only, so it is trivially reviewable. The comments about the last match winning and the zero fallback stay where they are and still hold.

The edge case that matters for a rename in Java is shadowing. Java rejects a local variable that redeclares another local in an enclosing scope. So before reusing `cursor`, `file`, `dateAdded`, `data`, `size` and `i` in the `else` block, I need to check the enclosing method body. I am looking for any declaration of those names around the if/else, for example near where `image` is created. The video branch may also declare a `size`/`i` loop in its own block. That is fine as long as neither name is declared at method level. Every use inside the image branch has to be renamed consistently, including both `image.time = dateAdded` assignments: the one after the loop and the one in the empty-list path.

Nothing else should need to change. These are locals, so no other file refers to them. Field accesses on `activity`, on `FavoriteStore.items` and on `image` keep their names. The toast text and drawable resources are also unchanged.

A test should pin down that behaviour is identical across the rename. Toggling an image that is not yet a favorite adds it with the media store's `date_added` and duration 0. Toggling it again removes it and restores the default icon. An image with no matching media store row gets time 0. The video path should likewise keep its date and duration values. Beyond that, a clean compile is the main check, because it catches any missed rename or shadowing conflict.